The water intake DAO builds its live, table-observing queries through a Compose UI utility class, so the data layer depends on UI code. The DAO should no longer depend on that class, while the water log flows keep re-emitting whenever intake logs change.

Right now the two water-log flow methods in WaterIntakeDao bind the day string (or handle the null case) and then hand the database, the table name "water_intake_logs" and a WaterLogQuery (kinds 1 and 3) to ComposeUtils.createTableFlow. That is a Room-style invalidation flow, but it lives under app.ui.compose. The DAO should not pull in UI code for this. WorkoutDao has the same dependency and is moving off it at the same time. I plan to call the table-flow helper n1.m_2.x directly. Its name is unclear, but it takes the same database, table array and callable, so the change is mechanical. Then I can drop the ComposeUtils import.

The binding logic, table list and query kinds stay exactly as they are. Only the flow factory changes. I still need to check that n1.m_2.x accepts the GymDatabase_Impl cast and returns the same type these methods declare. I also need to search for other callers of ComposeUtils before anyone deletes it. A test should insert into water_intake_logs and assert that both flows emit updated rows for the bound day key, including when the key is null.